The public view fields on the match-result market binding are named by screen position (leftButton, centerButton, rightButton, marketItemView), while the concrete binding and its view model think in outcomes one, two and three. That mismatch makes code and tests that reach into the row's buttons confusing and error-prone. Code reaching into the row should be able to address the buttons by outcome number and the market container by a short item name, without changing which view lands in which slot.

Right now the abstract binding declares four public final fields: three StreamBetButton fields named leftButton, centerButton and rightButton, plus a StreamBetMarketItemView named marketItemView. The constructor assigns them from parameters with the same names. The subclass SportMarketItemBinding already wires click listeners as mOutcomeOneListener, mOutcomeTwoListener and mOutcomeThreeListener, and the model exposes firstOutcome and secondOutcome. So the positional names are the odd ones out.

I'll rename the fields to outcomeOneButton, outcomeTwoButton, outcomeThreeButton and itemView. I'm leaving the constructor's parameter names and order alone. The comment above it says the argument order decides which inflated view lands in which field, and the subclass must pass views in that order. Changing the order would silently swap buttons. So only the field names change, and the mapping stays left to one, center to two, right to three, and marketItemView to itemView. The fields are public, so anything that still uses the old names will stop compiling. I still need to check the subclass's executeBindings and any adapters or view holders for references to the old names.

The new MarketAdapterTest builds a match-result row from a Datum and checks that a tapped outcome reaches the OutcomeClickListener. It should confirm that tapping outcomeOneButton delivers the first outcome, and it should pin the other buttons to their outcomes too. That way any reordering of the constructor mapping is caught.